The API client classes alias OkHttp's `Call.Factory` under cryptic names, most often `i` but also `Client` and `ClientConfig`. Their constructor signatures and KDoc therefore read poorly and are inconsistent from one client to the next. The `client` parameter should be plainly typed as OkHttp's call factory everywhere, so callers understand what to pass.

PaymentMobilepayApi today imports `okhttp3.Call.Factory as i` and declares `client: i = ApiClient.defaultClient`. Its KDoc even links to `[i]`, which tells a reader nothing. Other API classes use the same alias. A couple use `Client` or `ClientConfig` instead, and `Client` is probably easy to confuse with our own `ApiClient`. The type is the same everywhere, so this is purely a naming issue. Behaviour does not change, and the default `ApiClient.defaultClient` stays as it is.

I considered choosing a single nicer alias. But importing `okhttp3.Call` and writing `Call.Factory` is clearer and is idiomatic Kotlin. It also lets the KDoc link to `[Call.Factory]` directly. I need to check each file for a clash with another type called `Call`. Some files already alias other OkHttp types such as `Response` and `ResponseBody`, so those import blocks need a look. I also need to sweep every API class so none keeps the old alias. No new tests are needed beyond the build compiling and the existing client tests still constructing these APIs with a custom factory.